The test code has inline fully qualified class names, such as android.widget.TextView and android.view.ViewGroup inside casts, while other classes come through ordinary imports. That makes these helpers harder to read and inconsistent with the rest of the test suite. The tests should use normal imports and short names, with no change in behaviour.

In this test class, the thought() helper casts the dialog's expandable_text view through the fully qualified android.widget.TextView. The swipe helper casts animation_holder through android.view.ViewGroup. Everything else in the class comes from imports at the top. The long names add nothing: there is probably no clash with another class named TextView or ViewGroup in this file, but I'll check before shortening. So the fix is to import both classes beside the existing android.view and android.widget imports and use the short names in the casts.

I'm doing the same cleanup in the sibling test classes. IntroTest gets a View import, and its unused Dialog and Configuration imports go. DrawerTest casts the context field to Application instead of going through RuntimeEnvironment. ReminderTest imports Robolectric. The DrawerTest change needs a look to confirm that context really is the application. Behaviour does not change anywhere. No new test is needed, and the existing tests still compiling and passing is enough to show the cleanup is sound.